The SFP writer builds its command and attribute stream from bare hex bytes, so you cannot tell which byte means "begin page", "media size" or "plane number" without cross-checking the format definitions by hand. The interface the writer implements already names these tags, and the writer should use those names everywhere it emits a tag byte. This makes it easier to review, keeps the writer and the format definitions from drifting apart, and makes later protocol work less error-prone. The bytes written for any job must not change at all.

Right now every public method in HBPL_SFP_Writer writes its tag bytes as numeric literals. putBeginJob emits 0x41 and then the attribute tags 0x81, 0x82 and 0x83. putEndJob emits 0x42. putBeginPage emits 0x43 and then a run of attribute tags from 0x91 to 0xa2. putEndPage emits 0x44 and 0xaf. The image methods emit 0x51, 0x52, 0xa3, 0xa4 and 0x53. Each attribute tag is followed by a putNumber, putXY or putArray call with a fixed width. The only hint at what a byte means is the name of the parameter written right after it.

The class implements HBPL_SFP. I expect that interface to already declare named constants for these commands and attributes, because nothing else in the project needs to change for this. Since the constants come in through the interface, the writer can use them unqualified, with names like cmd_BeginJob, attr_PaperSizeMismatch, attr_HBPLType and attr_HBPLVersion. I still need to open HBPL_SFP and confirm that each name exists and holds exactly the value the literal has today. The mapping is where a mistake could slip in. 0x82 is attr_HBPLType, not a print-system name. 0x94 is attr_MediaSize and 0x95 is attr_CustomMediaSize. 0x9a is attr_PrintArea and 0xa2 is attr_DataArea. 0xaf is attr_PageAbort, the tag for the end-page status value. One wrong constant would quietly corrupt the stream.

I could add local private constants in the writer or a helper that takes a name. Both would duplicate the protocol table that the interface already holds. Using the interface constants keeps one source of truth, so a reader of the parser side and a reader of the writer side see the same vocabulary. I am deliberately leaving the method signatures, the widths passed to putNumber and putXY, and the order of the calls untouched. This is a naming change only.

putDrawImage needs a closer look. It writes attr_ImageData (0xa4) itself and then calls putArray(1, 4, imageDataLength). The comment above that call says putArray writes 0xb1, then 0xa4 and the length. That reads as if the tag could be emitted twice. I am not changing behaviour here, so the call order and the comment stay as they are. I should still read putArray in HBPLWriter to understand what the comment means before relying on it.

The value 3 passed for the custom media size unit in putBeginPage remains a literal. It is a value, not a tag, and there may be no named constant for it. The same holds for the mediaSize-dependent computation of the tenth-point sizes, which I leave alone.

A test should pin the byte output. If I build a job with fixed arguments covering begin/end job, begin/end page, begin image, one draw image and end image, and compare the buffer against the current output, any mismatched constant will show up immediately. Making that comparison byte-for-byte, rather than just checking the length, is what makes the test useful, since swapping two tags of the same width would not change the length.